When the multi-select invite form becomes visible, the contact-reload code copies `this` into a local typed as `ActionListener` and then checks that it is non-null. The check can never fail and hides what the code does. Please simplify it without changing behaviour.

Today, in the visibility handler of InviteFriendsForm, when becameVisible and multiSelect are both true, `this` is copied into an ActionListener local named form. The code then tests form against null, which is always true. Inside that block it gets the logger and a fresh Vector. If LayoutMetrics.isPimAvailable() is true, it shows progress and starts a ContactLoader with the form. Otherwise it logs "PIM service not available!" and calls setContacts with the empty vector. The alias and the null check add one level of nesting and nothing else, so I'll remove both and pass `this` directly. Code of the same kind elsewhere (SmsInviteListener, InviteMethodForm, ContactListModel) probably gets the same treatment of pointless locals.

There is one thing to watch. The setContacts call currently goes through a local typed as ActionListener. Calling it on `this` instead resolves against InviteFriendsForm itself, so I should confirm that this still compiles and reaches the same method. A test should check two paths. With PIM unavailable, the form should log once and end up with an empty contact list. With PIM available, progress should show and the loader should start with this form. Nothing should happen when multiSelect is false or the form did not just become visible.